The SQL entity classes, QsmaSqlFunctionRef among them, pass bare integers such as 5, 25, 2 and 1 as entity type codes and expression flag bits. These are hard to read and easy to mix up. The codes and flags should be readable names with no change in behaviour.

Right now QsmaSqlFunctionRef passes 5 as its type code to the base constructor. In validate() it looks up its enclosing expression with getParentItem(25). It ORs in 2 on every function reference and ORs in 1 more when DISTINCT or UNIQUE is used. Sibling classes work the same way: WHERE sets 4, ORDER BY 8, GROUP BY 16, CONNECT BY 32, START WITH 64, HAVING 128, the update list 512 and hints 2048. None of these numbers says what it means, and some comments even quote the raw value.

I'll replace each literal with a named constant that has exactly the same value, so the type codes and flag bits stay put. That means the names must live somewhere every entity subclass can reach, probably QsmaSqlEntity or an interface it implements. That still needs a look.

The null check on the enclosing expression and the order of calls in validate() stay as they are. A test should confirm that the flags on the expression, and the type codes, match the old values for a function with DISTINCT and one without.